The interstitial ad load callbacks use unclear parameter names such as interstitialAd1, ai and i. These make the callbacks harder to read and review. Each callback parameter should have a descriptive name, used the same way across the converter screens. Ad behaviour must not change.

In FulidConverter the onAdLoaded callback of the InterstitialAdLoadCallback takes a parameter named interstitialAd1 and assigns it to the field interstitialAd. The two names are nearly the same, so a reader can easily mix up the parameter and the field. NumberConverter has the same kind of problem, with ai in onAdLoaded and i in onAdFailedToLoad. I am renaming the loaded-ad parameter to ad in both classes and the error parameter to loadAdError. I am not using this.interstitialAd, because a clearly different parameter name is enough and needs no qualifier.

This is a pure rename. Each body still stores the loaded ad in the field, still logs "onAdLoaded", and in NumberConverter still shows the ad right after it loads. The failure path still logs the message and clears the field. Every use of the old names inside each body has to be updated so nothing is left referring to them. No behaviour test is needed beyond checking that the project builds and the ads load and show as before. Other screens probably use the same callback pattern and may need the same cleanup.